The review-prompt manager class in com.evnoza.managers is being renamed from ReviewsRateManager to ReviewsManager. MainActivity still imports and constructs the old name, so it will not compile once the class is renamed. It should use the new name so the app builds.

MainActivity imports com.evnoza.managers.ReviewsRateManager. Inside a Runnable posted to android.R.id.content, it builds a ReviewsRateManager with MainActivity.this and calls askForReview(). The class is being renamed to ReviewsManager in the same package, and every reference to the old name will break the build.

The fix here is to change the import and the local variable type and constructor to ReviewsManager. The Runnable, the post to android.R.id.content, and the askForReview() call stay as they are. BaseActivity also refers to the class: it constructs one with BaseActivity.this and calls showReviewDlg(), so it needs the same edit. Any other call sites still need a search. I'm not adding a type alias or a deprecated subclass with the old name, because that would keep two names for one thing. This is a straight rename, so no behaviour should change. The test that matters is a clean compile, plus checking that the review prompt still appears from MainActivity.